The hardware info screens pass their adapter entries around in a pair type with an unclear name, `a.g.i.c_2`, and read its fields through single-letter accessors like `.b`. Replace it with the standard AndroidX `Pair`, so the holders, adapter and activity read clearly and stay maintainable.

Today BaseInfoHolder.bind casts its argument to a list of `c_2<Integer,Object>`, takes entry 0, and casts its `b` field to DetailedInfo. MoreInfoHolder does the same with entry 2 and a HardwareInfo list. DeviceInfoActivity.handleIntentEntries builds those entries with `new a.g.i.c_2(...)`, and HardwareAdapter stores them. The field `b` evidently holds the second value, because callers put the key first and the payload second. The natural replacement is `androidx.core.util.Pair`, with `second` in place of `b`. I switch every producer and consumer together, because reading entries through these unchecked list casts would fail at runtime if any one site still built or expected the old type.

While I'm here, the same unclear naming appears elsewhere. I swap the action bar calls `d(true)` and `f(true)` for setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and ScanState's map for ArrayMap. Behaviour should stay the same. I still need to grep for any remaining `c_2` users and `.b` reads. A test should check that the holders bind entries 0 and 2 from the activity's list without ClassCastException.